The network computing hardware diagram's palette customization sets each drawer's starting state with bare numbers, 0 and 1. Comments have to explain that 0 means open and 1 means closed. That makes the code hard to read and easy to get wrong when drawers are added or reordered. The wanted result is that each drawer's open or closed starting state can be read straight from the call itself, with comments that no longer translate magic numbers. The environment and locations diagram customization gets the same cleanup. The palette must look and behave exactly as it does today.

Today the palette customization for the network computing hardware diagram builds its drawers one after another. General, Structure, Location, NetworkNode, Component and Link each call setInitialState(0). Analyst, Common and Drawing each call setInitialState(1). Nothing else says what those integers mean, so comments fill in: one near the General drawer explains that GEF initial state 0 opens the drawer, and one at the Analyst drawer explains that state 1 starts it closed. The code works, but the meaning lives in prose rather than in the code.

The cause is plain magic numbers. GEF's PaletteDrawer already defines named constants for these states, INITIAL_STATE_OPEN and INITIAL_STATE_CLOSED. Using them makes every call self-describing and removes the need for the translation comments. I have to be careful that the mapping matches what the comments claim: 0 is open and 1 is closed. GEF's constants probably carry exactly those values, and the existing comments agree, but I want to confirm the values in the GEF version this project builds against. That way the swap cannot change behaviour. If the values differed, a drawer would silently start pinned or collapsed differently.

I could instead add local constants in this class, or a small helper that takes a boolean. Both would duplicate something GEF already provides. A helper would also spread a new idiom across every diagram customization. Referencing PaletteDrawer's own constants is the least invasive choice, and it reads the same in every customization class. The sibling environment and locations customization, which follows the same pattern, is being changed the same way.

I rewrite the comments along with the calls. The one at General shrinks to saying the drawer is open when the palette first shows. The one at Analyst keeps its useful point, that from there on every drawer starts closed, and drops the part about GEF state 1. The comments on Common and Drawing already describe intent ("Starts closed, like Analyst and Drawing", "always added last") rather than decode numbers, so they stay as they are. The comments about creating SelectionToolEntry directly are unrelated and stay too. Each drawer's tool lists, its order, and the conditions that decide whether a drawer is added remain untouched. That includes the entry != null check guarding Analyst.

One edge case is that the only state values this file uses are open and closed. GEF also has a pinned-open state, which nothing here uses, so I don't need to think about it. Another is imports: PaletteDrawer is already imported, since it is instantiated throughout, so the constants need nothing new. I should grep the rest of the project for other setInitialState calls with literal arguments, so the cleanup is consistent. Whether to change those in the same pass still needs a look.

For testing, the behaviour to pin down is that each drawer's initial state is unchanged. A test that builds the palette root through this customization should check the following. General, Structure, Location, NetworkNode, Component and Link report getInitialState equal to INITIAL_STATE_OPEN. Analyst (when its entry exists), Common and Drawing report INITIAL_STATE_CLOSED. A check that INITIAL_STATE_OPEN equals 0 and INITIAL_STATE_CLOSED equals 1 would catch any mismatch with the old literals. Opening the diagram manually and seeing the same drawers expanded and collapsed as before is a sensible final check.